The dispatching click listener casts its captured target to an activity and uses it with no null check. A null target therefore fails later with a bare NullPointerException instead of a named error. Other callbacks already check their captured values by name. Each branch here should do the same, so a missing capture fails immediately with a clear message.

ActivityClickListener switches on action. Each branch casts target to a concrete activity: FaceCallActivity for the mic toggle, LiveVoiceCallActivity or LiveFaceCallActivity for showEndCallDialog, and TermsActivity in the default branch. It then uses the result directly. The default branch already calls Intrinsics.throwUninitializedPropertyAccessException("binding") when binding is null, so the file already reports named failures. Only the captured receiver is used without a check. Several sibling callbacks check their captures with checkNotNullParameter and "this$0". Some only partly do, for example checking the activity but not the dialog or item. I will bring them in line at the same time.

In each branch I add Intrinsics.checkNotNullParameter(x, "this$0") right after the cast and before any use. That keeps the existing naming convention, and I prefer it to hand-written null checks. The cast does not need changing, because casting null succeeds. Every branch needs the check, including the fall-through default. A test should build the listener with a null target for each action and assert that the exception names "this$0" and that no other side effect happens first.